Every Robolectric test class in the suite repeats the same boilerplate: a Backend field, a @Before that starts it through Jobs.startBackend(), and an @After that stops it. I want that lifecycle written once and shared, so new test classes get a running backend without copying it.

Today RePassWordTest, like RegisterTest, OrderTest, CommonTest, MainActivityTest and the rest, keeps its own private Backend field. Each one has setUp() calling Jobs.startBackend() and tearDown() calling backend.stop(). The code is identical everywhere, so any change to how the backend starts or stops would have to be repeated in every file. The way I plan to fix it is a shared base class, WithBackend, in com.dratato.daldanix. It owns the field and the before/after hooks, and each test simply extends it. I choose a base class over a JUnit rule because these classes already have a single common shape, and inheritance lets me delete the boilerplate without adding a field to each one.

In RePassWordTest I keep the TEL constant and the Jobs import, since the test body probably still uses Jobs. The Before, After and Backend imports go away. JUnit runs the superclass @Before and @After methods, so the behaviour should stay the same. I still need to check whether any test body used the backend field directly. If one did, the base class must expose it as protected. Running the existing tests after the switch is enough to confirm nothing broke.